Server endpoint addresses are hard-coded as string literals across many activities, and the hosts are inconsistent with each other. Every endpoint should be defined in one shared place, so the backend location can be changed once and all screens stay in agreement.

Right now GameQuestionActivity picks between two literal endpoint strings depending on `_single_player`: the multiplayer game script when it is false, the single-player script when it is true. The chosen value goes into CustomRequest2. Other screens do the same for search, stats, leaderboard, login, signup, languages, chat, games and the player endpoint, and they use different host names for the same kind of call. That is the actual problem. Nothing ties these literals together, so a host change means hunting through every file, and drift like this is likely to happen again.

I'll move the addresses into a single constants holder in the utilities package and reference PLAYER_GAME_URL and PLAYER_GAME_SINGLE_URL here. The `_single_player` branch stays as it is; only the values it picks change. I'd rather not thread a base URL through CustomRequest2, because the callers pass full URLs and that would touch the request class too. The rest of the callers need the same treatment. A test should check that each constant is non-empty and that the single-player flag still selects the single-player endpoint.